The perio chart screen calls resources and the Snackbar through short, unclear method names (R(), k0, G(), W()) rather than the standard Fragment and Material Snackbar API. This makes the selected-button colouring and the snackbar code hard to read and review. It also ties the screen to names that nobody can check against the documented API. The selected measurement button should still turn blue with white text. Snackbar messages should still appear and wrap across lines. The code should read as ordinary Android calls that a maintainer can recognise and check.

The method that styles the measurement buttons repeats one block for each button: pdButton, blButton, gmButton, mgjButton, furcButton, supButton, mobButton, caButton and gmPdButton. It compares selectedButtonTag with that button's tag ("BtnPD", "BtnBL" and so on). On a match, the button gets button_selector_blue and a white text colour read through R().getColor(android.R.color.white). Otherwise it gets button_selector_grey and typedValue.data as its text colour. The showSnackbar helper builds its snackbar with Snackbar.k0(rootView, message, 5000). It reads the view through G(), finds the snackbar_text TextView, turns off single-line mode and calls W().

The problem is readability and trust, not visible behaviour. R(), k0, G() and W() are unclear names. Next to them sit plainly named calls such as setBackgroundResource, setTextColor and findViewById. A reader has to guess that R() returns the fragment's Resources, that k0 creates a snackbar, that G() returns its view and that W() shows it. The code already shows the intended meaning through how each result is used: getColor is called on R(), the result of G() is assigned to a View, and W() is the last step before the try block ends. So I map each one to its standard counterpart: getResources(), Snackbar.make, getView() and show().

I considered wrapping the repeated button styling in a helper at the same time. The nine near-identical blocks invite it. I am holding back so this change stays a pure renaming, with no change to the control flow or to which colours are applied. The same goes for getColor(int). The single-argument form is deprecated in favour of a theme-aware variant, but switching would widen the scope. I keep the argument android.R.color.white exactly as it is.

Other screens use the same pattern. In ConditionsFragment, ResourcesCompat.e(R(), ...) becomes ResourcesCompat.getDrawable(getResources(), ...), the snackbar's G() and W() calls become getView() and show(), and builder.q becomes setView. ToothRecordDialog reads its tooth names through R().getString. MedicalHistoryFragment has the same snackbar and dialog-builder pattern. These are being aligned alongside this one. In this file, X(R.string.general_input_error) in the catch block keeps its current form; that call is not part of this rename. In ConditionsFragment, Snackbar.k0 and q() also stay for now. I should still check the rest of the project for any remaining uses of R(), k0, G() and W().

On edge cases, getResources() on a Fragment requires the fragment to be attached. The styling and snackbar paths run while the view exists, so I expect no change there. This is probably equivalent to what R() did, but I need to confirm that rather than assume it. The 5000 duration passed to make stays as it is. The catch block in showSnackbar calls showSnackbar again, and that recursion is outside this rename. I note it for a separate look rather than touching it here.

A test should pin down the visible outcome of the styling method. For each tag, exactly the matching button gets the blue selector and white text, and every other button gets the grey selector and typedValue.data. A second check should call showSnackbar with a long message and confirm three things: a snackbar appears on rootView, its text view is not single-line, and it is actually shown. Together these tests confirm that the renamed calls do what the old ones did.